Phone-number validation and the wrong-code tip helper are called in mixed styles across the login screens: some use a free function, some an extension call. The input-mobile screen should match the others without changing behaviour, so the helpers stay single and consistent.

In InputMobileFragment the number check calls the free function isMobile(username). If the check fails, it sets tvErrorTip and returns before any verification page is pushed. The error path of the request calls showErrorTip(this@InputMobileFragment, tip). Meanwhile RegisterFragment, SMSVerifyFragment, LoginSmsFragment and CancellationCheckFragment are moving to isMobile and isVerifyCode as String extension properties. showErrorTip is becoming a BaseFragment2 extension next to LoginFragment. It writes the tip only when the current fragment is SMSVerifySimpleFragment or SMSVerifyFragment. Keeping the old call forms alive beside the new ones would mean two helpers that can drift apart, so I am switching every caller over.

username comes from toString(), so it is non-null and the property applies directly. Inside the anonymous AjCallback, `this` is the callback, so I keep the this@InputMobileFragment qualifier as the receiver. Tip texts and the early return stay the same. Any remaining callers of the old forms still need a look. A test should check two things: an invalid number sets the tip and pushes no page, and any onError code puts the wrong-code tip on the current verify page.